When the friend circle screen is recreated, for example after a configuration change or after process death, the dynamic content container can end up with a duplicate child fragment stacked on top of the restored one. Recreation should leave exactly one child fragment in that container.

In the setup code, FriendCircleFragment creates mFragment and always runs a childFragmentManager transaction. The transaction adds mFragment to R.id.fl_dynamic, shows it, and commits with commitAllowingStateLoss. When the fragment is recreated, the child FragmentManager restores its saved child into fl_dynamic on its own, and then this code adds a second one. The result is overlapping views and doubled work, such as duplicate requests or observers.

The fix is to add the child only when childFragmentManager.findFragmentById(R.id.fl_dynamic) returns null. I am not relying on savedInstanceState, because I am not sure it reaches this method, and asking the manager about the container checks what is really there. The existing comment warns that a child added with commitAllowingStateLoss may be lost on restore. In that case the lookup returns null and the child is added again, which is the behaviour we want. One edge case remains: after restore, mFragment is a fresh instance that is never attached, while the restored child is a different object. Any code that uses mFragment probably needs a look. A test should recreate the fragment and assert that the container holds exactly one child.